The protected flag on the base activity, IsShowDiaglogRequestRuntimePermission, has "Dialog" misspelled. The misspelling spreads to every subclass that reads or clears it. SplashActivity also has small readability problems: the routing Intent is a one-letter local, and getUserAgent stores its result in a throwaway variable before returning it. The field name should be spelled correctly everywhere it is used. The splash screen should read cleanly, and its behaviour must not change in any way.

BaseActivity declares the protected boolean IsShowDiaglogRequestRuntimePermission. The missing-permission dialog sets it to true before it opens the app details settings screen. In SplashActivity, inintrequestRuntimePermission clears the flag before it asks AndPermission for needPermissions. onResume refreshes Api.REGISTRATION_ID, then asks for permissions again if the flag is set. On success, the splash loads Api.TOKEN from Hawk and builds an Intent called i. It targets LoginActivity when the token is empty and MainActivity otherwise. A Timer starts that Intent after 3000 ms and calls finish. I'm renaming the field to fix the spelling, renaming i to intent, and returning the user-agent expression directly. The user agent stays the WebView's string with "com.jhcms.android" appended and no separator.

A Java field rename is all-or-nothing. The declaration and the assignment in BaseActivity's dialog click handler change together with every subclass that touches the field. There are two SplashActivity variants here, and both need the same edits. Other subclasses probably reference the flag too, so I'll search the whole project for the old name rather than trust these files; the compiler will flag any use I miss. I'm keeping the field's protected visibility and its default of false. The method name inintrequestRuntimePermission is misspelled as well, but renaming it widens the scope, so I'll leave it for now. No logic changes, so a compile plus a quick check is enough. The check should cover three paths: the first launch with an empty token goes to login, a stored token goes to main, and coming back from settings after the dialog asks for permissions again.